The work-info loader for the second-creation screen no longer matches the code around it. It reads and writes the stored work record through getter and setter calls that the record does not offer under those names. It fetches work info and loads roles through helper types that do not fit the current view model. It also hands the cartoon branch a filter config that may not be loaded yet. Opening a work should load the local or cloud data again, poll while the server is still processing, and build the cartoon draft from configs that have actually finished loading.

The loader reads `info.getInfo()`, falling back to `TextFileStore` when it is empty. It parses that into `narrateData` and starts a parallel job with `scope.async(block = LoadAllRolesCoroutine(viewModel))`. If the data is synced to the cloud, it polls `viewModel.disException(GetWorkInfoCoroutine(workId))` and casts the result to `WorksInfoResp`. It then stores the response with `info.setWorkInfo(...)`, rebuilds from `info.getSourceInfo()`, and at the end posts errors with named arguments. The view model now calls `LoadWorkInfoCoroutine(...).load(this)` directly from `loadWorkInfo`, so the class has to compile against today's entity and view model.

The cause is accessor drift. The works-info entity is a Kotlin class whose fields are `info`, `original` and `remark`. I switch to property access. The response JSON goes into `remark`, and the source info is read from `original`. The server fetch follows the pattern `disException { apiService... }` that the view model already uses elsewhere. With that form the result is typed as `WorksInfoResp`, the cast goes away, and I no longer need a separate coroutine object just to call one API.

I replace the role job with `scope.async { LoadAllConfigTask(viewModel).run() }`. The cartoon branch then passes `modelJob.await() as List<VideoFilterConfig>` to `disVideoOptions` in place of `viewModel.specialConfig`. Reading the field looks simpler, but nothing in this flow guarantees that the field is filled before the branch reaches it. The job already exists, and the comment says both branches wait for it. Awaiting it makes that true for the cartoon path as well. The cast is unchecked. If the task ever returns a list with a different element type, the failure shows up later, when elements are used. That still needs a look at what the task returns. A ClassCastException would land in the generic `Exception` catch and be posted as an error, not crash the screen.

`duration` takes `contentList.last().end_time.toLong()`. `end_time` is probably no longer a Long, so the conversion is needed. An empty list still throws on `last()`, and the existing catch still posts that as an error, as the comment says. For `postError`, the named argument `msg` no longer matches: another task in the project uses `message` and `errCode`. Passing the values in position avoids any dependence on parameter names, and the other task files get the same change. The `TAG` reference keeps working because the view model now overrides `TAG`.

The polling loop stays the same. It repeats while the status is 5 or 7, and only those statuses change the loading text. The null-response check and the `worksInfoDao().update(info)` call also stay. I should confirm that `LoadAllConfigTask` exists with a `run()` that can be called from inside `async`. I should also check whether anything else still reads the old `workInfo` or `sourceInfo` names from the entity.

A test should load a work that is not synced and check that `narrateData` posts through `disNarrateData`. It should load a synced work whose status moves from 5 to 6 and check that `remark` holds the response JSON and `isSynCloud` is cleared. It should run the cartoon path and check that `disVideoOptions` receives the list produced by the config job. It should use an empty `contentList` and a failing API call, and check that each posts an error with code -1 on `plotExplanationListLiveData`.